When a network request wrapped by NetworkTransformer ends, the display's hideProgressDialog is called in every termination case, including disposal, which may be after the screen is gone, and errors that already talk to the display. The progress dialog should be hidden by this stage only when the request completes normally.

Right now the transformer shows the dialog on subscribe when showLoading is set and hides it in a doFinally block. doFinally fires on complete, on error and on dispose. The constructor comment says the error stage also calls into mView, so on failure the display is probably touched twice. On disposal, which usually happens when the screen is torn down, hideProgressDialog runs against a display that may already be gone. I'll switch the hide to doOnComplete so this block only runs on normal success, and I'll update the constructor comment to say the complete stage instead of the finally stage.

I still need to confirm that the error stage really hides the dialog. If it doesn't, a failed request would leave the dialog showing. A request disposed while loading won't hide the dialog either, so the display probably has to deal with that on teardown. Tests should pin down three cases: completion calls hideProgressDialog exactly once, an error still ends with the dialog hidden, and disposal makes no hide call.